Opening the art list screen currently launches a video player on its own, playing a hard-coded stream, before the user has chosen anything. The list should open as itself and start no other screen. This stray launch hides the list and plays video nobody asked for.

Today ArtlistActivity's setup builds an Intent for BigVideoActivity. It puts a hard-coded videoUrl into the bundle twice, the second value overwriting the first, and calls startActivity right after configuring the StaggeredGridLayoutManager. That looks like leftover debug code. The test even pins it down: it starts the peeked activity and checks that the m3u8 URL shows in its views. I'm deleting the block and the BigVideoActivity import outright, not hiding it behind a condition, because there is no case where the list should jump to a player unprompted. Item clicks probably still open detail screens elsewhere, and I still need to check that.

The test should stop expecting a video screen. It should assert that peekNextStartedActivity is null after the list opens. It should also drop its BigVideoActivity import and keep the existing checks: the title, 20 rows, a span count of 2, and "艺术1" as the first row's text. While I'm in this activity, load-more should stop advancing pageIndex once noMoreData is set. A failed page should also be requested again.